The toolbar settings class no longer builds against the current helper APIs. The label type, its empty constant, the option-list helper on ButtonFactory, the field-layout factory on Colors and the LayoutBuilder setters have all been renamed elsewhere, but this class still uses the old names, and `menuInfo` is still declared with a type that no longer matches. Separately, its static string table setup assumes there is always encoded data to read. With empty input it can fail during class initialisation or leave null entries. The class should compile against the current APIs and initialise cleanly in both cases.

Right now `ToolbarSettings` builds most of its row labels with `new Localizer(...)` and uses `Localizer.NONE` for blank labels and mouseovers. It gets option lists from `ButtonFactory.optionList`, field layouts from `Colors.fieldLayout()`, and configures layouts through `layoutConstraints`, `columnConstraints` and `rowConstraints`. Those names have moved on in the rest of the project. The label class is now `Messages`, with `Messages.EMPTY` as its blank value. The helpers are now `ButtonFactory.listOf`, `Colors.createFieldSpec()`, and `LayoutBuilder.layout`, `columns` and `rows`. Until this class follows suit it won't compile.

The static `menuInfo` field is declared as `LayoutInfo`, but it is assigned the result of a `LayoutBuilder` chain. I'll declare it as `LayoutBuilder` so the type matches what the chain returns. That also makes it consistent with `labelInfo`, which is already a `LayoutBuilder`. The chain still ends with `componentConstraints("")`, and elsewhere `removeInfo.componentConstraints(...)` is still called, so I'll keep that name as it is.

I'm doing this as a straight rename and not adding a local adapter or shim that maps the old names onto the new ones. Every call site is a plain constructor or static call with the same arguments, so swapping names changes no behaviour. A shim would also keep a second vocabulary alive in just one file. I'll check that the argument lists for `ButtonFactory` and `Appearance2` are unchanged, because they still take the label type in their first two positions. The `buildColorItem` signature also needs its two label parameters retyped, and so do the two label locals in `buildColorItemDefault`, which passes them through.

The other problem is in the static block that fills `table`. The loop is `while (true)` and reads a slice with `encoded.substring(position, position + segmentLength)` right away. If there is nothing encoded, that read goes out of range and the exception escapes the static initialiser. Even when the loop does run, any slot it never writes is left null. Later code such as `new Messages(stringTable[44])` for `EMPTY`, and the many `stringTable[n]` lookups, would then see null. I'll pre-fill the table with empty strings and guard the loop with `encodedLength > 0`. That way empty input skips decoding and every slot holds a usable value. I'm assuming the loop still leaves through its own internal exit once it has data, which needs a look. I'll write `java.util.Arrays.fill` fully qualified so I don't have to add an import.

Some related pieces need to be in place elsewhere. `addMatchingItems` reads `match.filterKey`, and `Match` now carries that field along with a constructor that takes just a `FilterKey`. `Colors` also gains display and visibility layout helpers. Those helpers aren't used in the code I'm touching, so I'll leave them alone here. Any other callers that still pass `Localizer` into `ButtonItem`, `FieldItem`, `RowGroup` or `ControlItem` will need the same rename. A search across the project should catch them.

A test should load the class and confirm that `EMPTY`, `menuInfo` and `labelInfo` are non-null after static initialisation. It should also build the full row list for an ordinary filter and for an `AssemblyFilter`, in both the transparency-supported and unsupported cases, and check the row count and the blank labels. For the initialiser, a test with an empty encoded input should show that class loading succeeds and that every table entry is the empty string rather than null.